SetHomeTimeZonePresenter does not compile against the current HomeOutDto and CaptchaHelper APIs. It reads the home's name and timezone as Kotlin properties and passes hCaptcha callbacks under parameter names that CaptchaHelper.hCaptchaVerifyStandaloneCheck no longer accepts. The presenter should build again, and the set-timezone and support-menu flows should keep working as they do now.

Right now the presenter reads homeOutDto.name and homeOutDto.timezone in two places: the click handler and the setter that fills tvTimeZone. HomeOutDto is probably a Java-style bean, like the chained setName/setTimezone calls in CreateHomePresenter suggest. That means accessor calls fit this file. I'll switch to getName() and getTimezone(). The null handling stays the same. A missing name or timezone, or a timezone that WizTimeZone.findByName can't resolve, still returns from the subscriber before the button is disabled.

The captcha call has the same kind of problem. Its onSuccess and onFailure named arguments need to become successCallbackNoToken and dialogCancelUICallback, to match the other callers being updated, such as AcceptInvitationFragment and CreateHomePresenter. Here the two leading booleans are positional, so only the lambda names change. I should probably check that the positional order still lines up with the helper's current signature. I'm keeping named lambdas instead of making them positional, because with two lambdas in a row it's easy to swap them by accident. A test should check three things. A successful check clears loading and opens the context menu. A cancelled dialog only clears loading. A home without a resolvable timezone leaves the button enabled.